In AppContext's startup code, the bitmap cache setup and the raw health database copy each go through a local variable that is used only once. The builder result sits in a throwaway local before being assigned to the bitmapCache field, and R.raw.health is stored in a final int just for the AsyncTask to read. This is noise. Make the code more direct with no change in behaviour.

Right now the bitmap cache is built by BitmapLruCache.Builder, and the result goes into a local bitmapLruCache before it is copied into this.bitmapCache. In the database setup, a final int health holds R.raw.health just before the anonymous AsyncTask opens the raw resource with getResources().openRawResource(health). Neither local does any work. The first is a plain alias. The second looks like it exists so the anonymous class can capture a final value, but R.raw.health is a static resource id and can be read inside the class directly. I plan to assign builder.build() straight to the field and pass R.raw.health inline to openRawResource.

Behaviour stays the same. The builder still has memory and disk caching enabled, the cache location is unchanged, and the same raw resource is copied into the file in params[0]. Other changed files probably need a similar look. For testing, a quick check that the cache still builds and the health database still gets filled from the raw resource on first run should be enough.